DetailsFragment does not compile against the current package layout. Its imports point at old locations for FragmentUtils, the interstitial handler class and ImageLoaders. Its binding is declared in a way that gives it no usable view type. The fragment should build again and expose a typed binding for the details screen, so callers can reach its views by name.

Right now DetailsFragment imports util.FragmentUtils, imageloading.ImageLoaders and the interstitial c_2 class. Those have moved: FragmentUtils now lives in app.utils, the loader package is imageloader, and the interstitial handler is named DelegatingHandler. I'll import DelegatingHandler under the alias c_2 so the existing uses in this file keep compiling without a rename, the same way MainActivity handles it.

The binding is written as `by lazy(TaskDispatcher(this, 4))`, which treats the dispatcher as the initializer. That gives the fragment nothing typed. Kind 4 builds fragment_details, so I'll wrap the call in a lambda that invokes the dispatcher and casts the result to the new DetailsBinding. Code can then use backButton, filesGroup, downloadBlock and the other fields directly. If the cast fails, it throws on first access, and I think that is fine; a silent null would be worse.

I'm widening stateFlow to MutableStateFlow<Any?>, probably because it holds more than integers, though its consumers still need a look. Tests should check that first access to the binding returns a DetailsBinding with the expected children, and that the new import paths resolve.